The goods list screens (category lists, the party/activity goods list, and the store page) are not tested for where infinite scrolling stops. A list could keep asking the backend for pages past the last one, or stop too early, and no test would catch it. We want tests that pin the last page each list requests.

Right now the goods tests scroll the category list to its end, check that the last known item ("珊瑚绒睡衣") appears, and then test the back-to-top button. They never check which pages were fetched. The party list and store tests check taps, the detail id that is passed on, and the unknown-id cases. So a load-more that runs on forever, or one that stops after one page, would pass. The shared base class is getting a helper for this, and coupons uses it too. It scrolls the first RecyclerView under a root until the adapter shows no footer, meaning item count equals headers plus data, and until the server has logged a query for the last page. Then it asserts that the next page was never asked for.

In this file I call that helper in three places. For the category list I use "category" with page 2, right after the existing scroll. For an activity list opened with id "3" I use "party" with page 2, before the unknown-id case. For the store body I use "goods/store" with page 3. The page numbers have to match how much data the backend fixtures hold for each path, so I need to check those fixtures.